Uploads from the app send the wrong things. Each request's form fields also go out as HTTP headers, and a Content-Type entry is written into the caller's own parameter map, so it leaks into the uploaded body and changes the map the caller holds. GET requests never put their parameters on the URL. Logging a request with no parameters crashes, and so does handling a failure with no server response, such as no connection. Fields should travel only where they belong, and these failures should not crash the app.

Right now two of the anonymous request subclasses in this singleton override getHeaders by putting a Content-Type entry into params and returning params itself. That has three effects. Every form field is sent as a header. The caller's map gains a "Content-Type" key, which then gets encoded into the body by getBody. And the caller's HashMap is changed after the call. The POST path also claims "application/json" even though the body is probably form-encoded. The multipart-style request at the bottom returns params as its headers too. In the GET path, getBody carries the fields, but a GET body is probably never sent, so the server never receives them.

The fix is to build a fresh HashMap for headers in each getHeaders and never touch params. Both the POST and GET paths get a form-urlencoded Content-Type. The bottom request returns an empty map, since its fields already go in getParams. For GET, I override getUrl to add "?" and the output of encodeParameters with getParamsEncoding. This is the same encoder the body uses, so values with spaces or newlines come out escaped. When params is null or empty, it returns the plain URL. Both Log.e calls call params.toString() before the null check, which throws on a null map, so they should use plain string concatenation instead.

parseVolleyError dereferences error.networkResponse, which is null for connection failures. An early return fixes that. A test should check several things. An uploaded survey body keeps a multi-line address intact. The simregister body has no "Content-Type". The caller's map still reads "{mobileno=9876543210}" after getMethod. Parsing a NoConnectionError does not throw.